The helper class that loads jokes, categories and favourites is hard to read and maintain. Its locals and parameters carry names like ass, ass1, fortunes1, loadedServer, bendiid and fileid that say nothing about what they hold, or say the wrong thing. The category parser even names its arrays after jokes, and the HTTP code compares against a bare 200. I want the names to say what each value is (page bounds, category id, favourites, parsed results) so the next person can follow the paging and caching logic. Nothing the app does may change.

Today this class works, but reading it takes guesswork. getXiaoHua takes autoPageNo and bendiid, then passes them on to getXiaoHuaFromServer as loadedServer and bendiid, and from there into the query string as the start and "&ends=" values. The caller in XiaoHuaLoader already passes detailActivity.pageStart and detailActivity.pageEnd, so the two parameters are a page range and nothing more. The third id is called fileid, yet it is appended as "&leibieid=" and handed to parseXiaoHuas as the category id, so it is the category. loadXiaoHuas calls its int startPage, but it goes straight into " limit offset,50", and getXiaoHua passes pageStart-1, so it is a row offset, not a page number.

The temporaries make this worse. Nearly every list is called ass and every element ass1, whether it holds a category, a joke or a favourite id. parseLeiBies splits category records into arrays named xiaohuasOrigin and xiaohuaOrigin, which reads as if it parsed jokes. mergeLeiBies and mergerList take fortunes and fortunes1, and only the loop body shows which list is the target and which is the newly loaded one. I rename by role instead: favorites, leibies, xiaohuas, ids and parsed for the lists, leibie and xiaoHua for the elements, base and loaded for the merge targets and sources, and start, end and leibieid for the range and category. In savePic, f2 and yourname become inputFile and baseName.

I also collapse some noise that hides the intent. Each HTTP method copies TIME_OUT into timeoutConnection and timeoutSocket before passing them on, so I pass TIME_OUT straight to setConnectionTimeout and setSoTimeout. The status checks compare against 200, so I import org.apache.http.HttpStatus and use SC_OK, which has the same value. Single-use locals such as aa in the date formatter and sdCardExist in getPicSaveDir get inlined. I considered deeper restructuring, such as pulling the three nearly identical request blocks into one helper or adding generics to the raw ArrayList types. That would turn a rename into a behavioural change that needs its own review, so I keep this pass strictly to names and constants.

The risk in a rename like this is a value going to the wrong slot. getXiaoHua and the two fetch methods keep the same parameter order and types: start, end, category. I must check that getXiaoHuaFromServer still receives pageStart and pageEnd in that order, and that getXiaoHuaFromBenDiFile gets the same treatment. The query string and both cache filename expressions must come out character for character as before: the writeFile name built from leibieid, start, end and FILE_TYPE, and the read path with its "-" separators. Otherwise existing cached files stop matching or the server gets a different request. The literal separators and FILE_TYPE positions stay exactly where they are.

Callers pass arguments by position, so they should compile unchanged. I still go over the other users. XiaoHuaLoader, FavoriteLoader, the main category loaders and BaoCunTask get the same treatment so their names line up: resultCode instead of message, messageResId and toastResId in the task constructor, and a named success constant where MainLeiBieLocalLoader had a bare 31. Those edits are probably needed for consistency, not for compilation, and each one needs a check that its constant really has the value it replaces.

A test should fix the observable behaviour, not the names. For known inputs, parseLeiBies and parseXiaoHuas should give the same objects with the same ids, names, counts and category ids. This includes the short-record branches: categories with fewer than three fields are still added empty, and jokes with fewer than three fields are skipped. mergeLeiBies and mergerList should still replace equal elements in place and append new ones. The built request URL and cache filename for a sample start, end and category should match the strings the current code produces.